The preview screen in ActPre is hard to read because many of its local names say nothing about what they hold. Parameters are called `i`, locals `i2`, `string`, `string2`, `inflate` and `instance`, exception variables `e3` and `e4`, and one local is capitalised like a type. Worse, a variable called `secondaryProgress` holds seconds for the time labels, which is easy to confuse with the seek bar's secondary progress. Please give these locals and parameters names that say what they hold, so the seek, timing and dialog logic can be followed. Nothing the user sees should change.

ActPre works, but several of its methods read poorly. In the playback update, a local called `secondaryProgress` is reused twice. First it holds the current time in seconds, `progress` times `MyApplication.frameDuration`. Then it holds the total length in seconds. Both values go through the same `%02d:%02d` format. The name is misleading because `onProgressChanged` clamps against `seekBar.getSecondaryProgress()`, which is a different quantity. Someone reading the timing code could easily think the two are related. The same name turns up again in the block that sets `timeSeekBar`'s max and `endTimeText`.

The other names are just opaque. `setFrameResId(int i)` takes a drawable resource id, or -1 to clear the overlay. `onProgressChanged(SeekBar, int i, boolean)` splits `i` into an image group and a remainder `i2`. That remainder is the tick inside a group, and it is either a still frame or a transition step. The music dialog calls its inflated view `inflate` and its controls `textView`, `textView2` and `cardView`. The name dialog calls its button labels `string` and `string2` and its calendar `instance`. The SD-card music path has a local `UserMusicSongdata` that reads like a class name, and the prepare block catches `e3` and `e4`. None of these names say what the value is for.

I only want to rename things: `seconds`, `size`, `resId`, `value`, `tick`, `musicView`, `okButton`, `cancelButton`, `cutMusicCard`, `yes`, `cancel`, `calendar` and `songInfo`, and `e` for both catches. The code suggests bigger cleanups. One is a helper for the minutes:seconds formatting, which appears three times. Another is a shared formula for the total length, which is also computed twice, with its operands in a different order. I am leaving both alone. Folding them together would change expressions, and I want every expression to stay exactly as it is so that nothing can change at runtime. That can come later as its own change.

I need to check a few things before committing. In the playback update, `secondaryProgress` is assigned there, not declared, so it probably has an earlier declaration in that method. I need to find it and make sure nothing later still reads the value the time text used to leave in it. I also need to confirm that the new `int seconds` does not clash with another local in that scope. The two catch clauses can both use `e` because each one has its own scope. But if the enclosing code is itself inside a catch or lambda with an `e`, javac will reject the name, so I need to look at that. The same goes for `value`, `tick`, `yes`, `cancel` and `calendar`: each must not collide with another local in its method. Fields in ActPre are fine because they are reached there through `this.`.

The matching renames in ActEditSong's `exportClip` and preview code come from the same need: `tempPlace`, `mDir` and `mInputPath` become `fileName`, `outputFile` and `inputPath`, and `e1` becomes `e`. The explanatory comments in ActPre name concepts, not variables, so they still read correctly after the rename. The listener classes receive the same objects as before.

There is no new behaviour to test, so a test should confirm that the old behaviour is unchanged. That means the current-time and end-time labels should render the same strings for the same `progress`, image count and `secondsPerImage`. The seek mapping should still match its worked example: with `holdFrames` 10 and progress 45, I expect `imageIndex` 27 and `frameIndex` 0. `setFrameResId(-1)` should still clear the overlay and store -1 on the application object.